SettingFragment no longer builds against the current binding, view-model and dialog APIs. The other user-center fragments are being moved onto the same APIs. Settings should compile and behave as before: the view model and click handler are bound, the route list updates, and the confirmation dialogs appear.

Right now SettingFragment assigns binding.viewModel and binding.clickListener as Kotlin properties inside the initOnce lazy block. It calls vm.getRouteList() to observe the route list and opens its two dialogs through show2(). The surrounding code now has other names. Binding variables are set through explicit setters such as setViewModel and setClickListener, which is the style ManagerFragment, MineFragment and the new RebindWeChatFragment are moving to. The route list is probably exposed as a routeList property. The dialogs' show method is probably now plain show(). I still need to confirm each of those names on the actual classes.

The plan is to swap each call site for the current name and keep the behaviour identical. initOnce still runs only from onActivityCreated, after clickHandler is set. The route list is still observed with viewLifecycleOwner, so updates stop once the view is destroyed. The cancel listeners still hide the dialogs. A check should confirm that the settings screen binds its handlers, that the route list fills the adapter, and that both dialogs open and close.